The zoom and tracking handlers read like Java inside Kotlin. They call getters such as getDirection(), getStart() and getSpeed(), and they wrap nullable Completables in an orComplete(...) call. They should use idiomatic property access and receiver-style calls, so the chains read left to right and are easier to maintain. Behaviour must not change.

Today baseEcsSensorManagerRxDisposable4 pulls direction, start and speed out of ContinuousZoomCommand through explicit getter calls. It then passes the nullable result of the `when` into orComplete(...) before onErrorComplete(). The same pattern appears in the rectangle-zoom and auto-tracking helpers, with getZoomFactor() and getAutoTrackingCommand(). The prefix form breaks the reading order: the null-to-completion step sits in front of the value it acts on. I want the helper called on its receiver instead, as completable.orComplete(). I also want plain property access, such as command.start and command.speed. The helper needs an extension form on a nullable Completable, so I need to check that one is available wherever these files use it.

The rectangle-zoom helper also calls manager.toPoint2D(command), but toPoint2D is a private extension on DsrRectangleZoomCommand inside BaseEcsSensorManager. I plan to make it internal and call it through with(manager). A test should confirm that the logic stays the same. A ZoomCapable control starts or stops smooth zoom even if it is also a StepZoomControl. A StepZoomControl steps only on start. A null result completes at once, and errors are still swallowed here.